The click handlers in the RTK settings screens name their View parameter `arg0`. That name says nothing about what the parameter is, and every branch compares `arg0.getId()` against layout and button ids. The handlers should read clearly, with the parameter named for the clicked view. Behaviour must not change at all. This matters because these screens hold a lot of branching logic and are edited often.

The Bluetooth net-config screen's `onClick(View arg0)` uses the parameter in three places, each as `arg0.getId()`. It checks it against `R.id.layoutSettingRtkNetConfigAcceptPoint`, `R.id.buttonConnect` and `R.id.buttonDisConnect`. The name `arg0` is unclear and adds friction every time someone reads the branching. I'm renaming it to `view`. That is the plainest choice for an `OnClickListener` parameter and needs no extra context. I'm not introducing a local like `int id = view.getId()` or switching to a `switch`. That would restructure code I only mean to make readable, and a `switch` on `R.id` values can be a problem if these ids aren't constant in this build. A pure rename keeps the comparisons, the BASE-mode check, the connect/login path and the disconnect path exactly as they are.

The same pattern appears in the APN, Wifi, rover-station and about-machine handlers, so they get the same rename in the same pass. That keeps the handlers consistent with one another. Other settings classes probably have the same `arg0` name and are worth a look, but I'll only touch `onClick` parameters. The rename is local to the method body, so no callers or overrides are affected. Every use must be replaced, and a missed one would fail to compile. No test should need to change. Existing click-behaviour tests, if any, should still pass unchanged, and a build plus a quick tap through each button confirms it.